When the device locale uses non-ASCII digits, such as Persian, the news archive breaks. After you pick a date, the archive request carries that date written in the locale's own digits, and the server does not return the articles for that day. Article links and thumbnail paths are probably affected in the same way. The archive should ask for the picked date in plain year-month-day form whatever the locale. Separately, after the activity is recreated, as on rotation, the article detail screen should still show its related news.

Right now NewsByDateFragment builds the request date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale like "fa", that formatter writes native digits, so the string sent to getNewsByDate no longer looks like the ASCII year-month-day the server expects, and the archive comes back wrong. The same default-locale pattern shows up in createNewsItem. The "yyyyMM" and "dd" parts of the thumbnail path go through SimpleDateFormat with the default locale. The article URL goes through String.format with "%d", which also localizes digits. I'll pin all of these to Locale.US. Parsing the incoming tanggal and jam fields keeps Locale.getDefault(), as its doc comment says.

I could have tried turning off native digits through DecimalFormatSymbols, or added a helper that normalizes digits afterwards. Passing an explicit Locale.US is simpler, and it says exactly what the wire format is. The outgoing strings are protocol, not display, so nothing visible to the user should change. The toolbar subtitle "14.December.2026" is a display string, and I'll leave it alone.

In the archive test I'll turn the picker steps into a local pick(day) function so the flow can run twice. The first pass, under the current locale, picks December 14. It checks the two expected rows, the "News Archive" title and the "14.December.2026" subtitle. Then I set the default locale to "fa" and pick December 12. I expect "Festival Kuliner Nusantara Dibuka Hari Ini" and "Gunung Api Meningkat Statusnya Menjadi Siaga", and those only come back if the request date stays in ASCII. The locale is process-wide, so I'll restore it in a finally block; otherwise later tests would run under Persian digits. Month 11 in updateDate is December, since months count from zero.

For the detail test I need the ActivityController itself, not only the activity, so that I can call recreate(). After recreating, I'll idle until the new activity's destination is newsDetailFragment and the news_related RecyclerView has more than zero children. That catches a related list that comes back empty after a configuration change. Whatever fix that needs, likely in how the detail fragment reloads or re-observes its related items, still needs checking alongside this. So does the RelatedNewsAdapter bind: a row with no thumbnail should show the placeholder rather than keep an old image.

Other hardening sits nearby. Parsing with ParsePosition(0) lets a malformed or missing date come back as null instead of throwing. The fallback timestamp should probably be in seconds, dividing currentTimeMillis() by 1000, to match the dates the API gives. I'll check how the timestamp is used before relying on that. Those changes have their own tests elsewhere. Here the test should pin down the two behaviors above: the archive request under a non-ASCII-digit locale, and related news after recreation.